When a cloud download finishes and the app tries to save the file into its save folder under Downloads, a failed copy is not handled. One way the copy fails is when a plain file already has the save folder's name. The error escapes the background work unhandled, which can bring the app down. The file is not saved, so nothing should be added to the recent/document list, but the main screen should simply carry on. The device file scan on the main screen has the same unhandled-failure gap and needs the same fix.

In `MainViewModel`, `saveFile` subscribes with only a success consumer. That consumer builds a `File` from `uriSave`, calls `FileUtil.scanFile` and then `insertFileByPathToDb`. The device scan that ends in `pushToDB(fileInfosInDevice)` is subscribed the same way. With no error consumer, a failure anywhere upstream goes to RxJava's global error path as an undeliverable or not-implemented error. By default that is rethrown and crashes the process. The copy into the save folder probably runs upstream in that chain, so a failed write to the folder ends up there. The trigger is probably the `EvbDowloadSuccess` event, which `MainActivity` likely turns into a `saveFile` call. I still need to confirm that wiring.

The fix I want is local. I will give both subscriptions an error consumer, `Throwable::printStackTrace`, so the failure is logged and the stream ends quietly. Installing a global `RxJavaPlugins` error handler would also stop the crash, but it would hide every other unhandled error in the app. Wrapping the body of the success lambda in try/catch would not help, because the failure happens before that lambda runs. Because `onNext` never fires on failure, `insertFileByPathToDb` is skipped and no database row appears for a file that was never saved. That is the behaviour I want.

The test has to pin down both halves. First, I write a small file into the app cache. Then I create a plain file where the save folder named by `R.string.folder_save` would sit under the public Downloads directory, making sure its parent exists first. I collect anything sent to `RxJavaPlugins.setErrorHandler` into a list. I open the main screen and post `EvbDowloadSuccess` with the cached path through `ObserverUtils`. The work probably runs off the main thread, so I wait briefly and idle the main looper. I then assert that no throwable reached the global handler and that `getAllFile()` is empty. The handler must be reset in a finally block so it cannot leak into other tests.